When the same slicing task is queued again after an earlier run was cancelled and its result never reached a screen, the next matching result is used up by that stale, cancelled entry. The newest task loses its G-code download. A result should go to the most recently queued task.

Today, getToDownloadGcode walks appData.slices and stops at the first entry where isEquals matches the result. It takes that entry's isToGcodeDownload and then removes the entry whether it was pending or not. If a task is added, cancelled, and added again with the same id, the oldest entry matches first. A cancelled entry whose result never came carries false, so the fresh task's result reports false and the real request is left behind. I want the newest matching entry to win. So I keep scanning to the end and let each match overwrite slice and the flag, rather than breaking out. Removing the entry still happens once, after the loop, and I update the comment to describe the new order.

Only one entry is removed per query, so a second query for the same result now finds the entry before it, or nothing. The test should add the same id three times as true, false, true. It should expect the first query to return true and the second, which hits the false entry in the middle, to return false.